The composable lambda classes use project-local functional interfaces such as ThreeArgFunction and Provider. They should use the standard Kotlin function types instead, so they work with the Kotlin runtime and with each other. PanelContentLambda still relies on the local ones and needs to move over.

PanelContentLambda implements the project-local ThreeArgFunction. In its body it pulls a click action out of the composer's remembered-value slot and casts it to Provider before passing it on as the button's onClick. Sibling classes are moving to kotlin.jvm.functions.Function3 and Function0, and the remembered actions and the callbacks that consume them are probably being retyped the same way. If so, a leftover cast to Provider would fail with a ClassCastException at runtime.

I'm making a one-for-one replacement: Function3 as the implemented interface and Function0 for the onClick cast. I'm also adding imports for Function0, Function3 and Unit, which probably matches what invoke returns elsewhere. I'm not adding any adapter or bridge between the old and new interfaces, because every file is being changed together. I still need to check that the stored action class implements Function0 and that the button API accepts Function0. A test should render the panel and click the header button, to confirm that the remembered action is invoked and that no cast fails.